The comment screen for a stop does not hold up as well as the one for a bus. After posting there, the visible list can empty out while the comments reload. The "all images loaded" state may also never be reached, and after a post the server missed, the next post may be refused. Both comment screens should behave the same way: the list stays whole during a reload, and a retry after a failure goes through. Profile names with characters such as "+" and "%" should also survive saving and show up unchanged next to the user's comments.

Right now the comments test has one instance helper, postReloadsAndSendsAgainAfterAFailure. It runs only against EditBusDetails. It posts "Crowded", waits for the loading bar, lays out the list, and waits for the new row to lead the list. Then it stops the server itself and posts "Full", expecting the text box to come back enabled. StationDetails never goes through this path. That is where I expect the trouble. In its reload task, onPreExecute calls commentsList.clear() on the same list the current adapter still holds, so the rows on screen vanish until the new adapter arrives. It also starts DownloadAllImage before the user list has been merged. And when there is nothing to fetch, isAllImageDownload is probably never set, so anything waiting on it waits forever.

I want the same test to cover both screens, but the helper stops the server partway through. If I called it once per screen, the second screen would post into a dead server and never see its reload. So I am splitting it into two static pieces. postAndReload does the post and the whole-list check. sendAgainAfterAFailure sets "Full" and checks that the button path re-enables the text box. Neither needs instance state; server.stop() moves out into the test body. The test then opens the bus screen and posts, opens StationDetails through the comment menu item and posts, stops the server once, and retries on each screen in turn. I considered parameterising the old helper with a "stop the server" flag instead. Splitting reads more plainly, and the failure step can then run back to back on both screens.

The station screen needs something to show before the post, or its adapter may never be set and the first wait would hang. So I am storing a second comment from "Asha", "Dark at night", against the stop with no bus. The bus screen's "Late" comment stays as it is.

On the StationDetails side, the reload should swap in a fresh commentsList rather than clear the one the adapter is showing. The image download should start after userArrayList is rebuilt, just before the new adapter is created. The branch that skips downloading should mark isAllImageDownload as true. The camera move in onCreate should also be guarded on googleMap not being null, since under the test runner the map is probably never ready. I still need to check whether the DownloadAllImage loop change, which stops on cancel, affects the retry path.

Separately, the profile test renames the user to "Ravi Kumar". That never exercises characters that could be mangled on the way to the server: a "+" can turn into a space, and a lone "%" can break decoding. I am changing it to "Ravi C++ 100%" and asserting it everywhere the old name was checked: the toast-confirmed me.name, the name TextView, the "name" entry in the ProfilePic preferences, and the "name: My stop" row on StationDetails. If any step loses the characters, the test should say where.

The test should pin down four things. The first row reads ": Crowded" while the screen is idle on both screens. isAllImageDownload eventually turns true on the station screen. The text box is enabled again after a failed post, again on both screens. The odd-character name comes back exactly as typed.